Players in the PermissionsEx group "Mod" get no staff chat formatting. Their messages show up in the plain default style instead of the "Moderator" block that moderators are meant to have. Staff in the short-named groups should get the same framed chat format as the long-named ones.

The chat listener picks a format by checking PermissionsEx group membership in a fixed order: Owner, Admin, Moderator, Supporter. The check uses the exact group names. Our server defines the moderator group as "Mod", and probably "Sup" for supporters, so none of the branches match. The event keeps its default format, which is why the test currently expects a plain "<§cMod §7| §cEmil> ok" line. I'll accept either name in each branch with an `||` on `inGroup`. That keeps the existing long names working for setups that use them. It also avoids renaming groups in the permissions config, which would touch every rank file. The order of the branches stays the same, so Admin still wins over Mod for players in both groups.

The expected output in the main test needs updating. Emil's line should become the framed "§cModerator" block with the "§e" message colour. The test should pin that a "Mod" member gets exactly that format. A player with no staff group, like Finn, must still see the plain default line.